JieKuanSqActivity, the loan application screen, no longer compiles. The picker dialog and density helper live under new packages now. The permission helper and the department utility also now use single agreed method names. The screen should build again and keep working exactly as before: the storage permission prompt before opening files, the option picker, and prefilling the applicant's person info.

The activity imports OptionPickerDialog and DensityUtils from ui.picker.framework, which no longer resolve. The attachment click calls PermissionHelper.requestPermissions, and initData calls DepartmentUtils.getPersonInfo. Other screens are settling on requestPermission and getUserInfo, so these calls are probably the ones left behind. Sibling activities use the same calls. TravelExpense used showPermissionTip, NewsApproval used requestPermissions, and PassportApply used getPersonInfo. All of them now use requestPermission or getUserInfo, so I follow that instead of adding aliases or keeping the old names.

This is a rename only. The permission message, the JieKuanSqStorageCallback, the STORAGE permission group, the FilesActivity intent and the null check on personInfo all stay as they are. I should still check that getUserInfo returns the same type that personInfo is declared with, and that the new DensityUtils offers the same conversion the picker setup uses. A test should check two things. A click without storage permission should trigger a request through the helper and not open FilesActivity. Opening the screen should prefill the form and default the department when user info exists, and leave it blank when it does not.